The notice repository is called `ApiCallRepository3`, which says nothing about what it does. Call sites paper over this with local aliases such as `LeaveRepository` or `ImportantNoticeRepository`. Give the class a name that matches its role so readers know it serves notices.

Right now the important-notice popup view model takes an `ApiCallRepository3` through Hilt constructor injection and keeps it in a field named `importantNoticeRepository`. The list and details view models do the same. That class wraps `NoticeApi` and supplies `loadAll` and the notice history calls, and its `config` supplies `getLatestNotifications`. The opaque name is why other files had to invent aliases. `HomeFragmentViewModel` imports it as `LeaveRepository`, which is misleading, and another file defines a private typealias. I'm renaming the class itself to `NoticeRepository` instead of adding more aliases, so there is one honest name.

The rename has to reach every reference: the popup, list and details view models, the extension functions, the typealias, `RepositoryFetchContinuation`, the two continuation classes, the `HomeFragmentViewModel` import (which drops the alias), and the registry provider that constructs the repository. I'll keep the provider method name and the field names for now to keep the change narrow. Behaviour shouldn't change at all, so the main check is that the Hilt graph still compiles and these view models still get their repository injected.